The card level screen crashes while building the level groups when a card level has no matching for-sale entry. That level ends up with no purchasable items, and the list build throws. Such levels should load without crashing, with simply nothing enabled.

In CardLevelPresenter, each group's items are sorted in ascending order of validity with ValidDateComparator. The last item, which has the longest validity, then has its enabled flag set to true. The items come from matching forSaleLevels entries, so a level with no match leaves groupVo.getItems() empty. Then size() - 1 is -1, and get(-1) throws an out-of-range exception, which aborts the whole presenter's list build.

The minimal fix is to enable the last item only when the list is non-empty. An empty group then stays in the result with no enabled item, and the rights description that follows it is built exactly as before. I prefer this to dropping empty groups or skipping the level earlier. Those would change what the screen shows, and they would need a look at how the view handles a group with no items. A test should build a level with no matching forSaleLevels entry and assert there is no exception. It should also check that a normal level still enables only its longest-validity item.